The "like app" card shows one row of app cells, and the row width is spelled out as the number 5 in several places. It appears in the grid's column count, in the ad and wash fill limits, and in the empty-cell padding, next to a constant AppShowMaxNum that is meant to carry the same value. These can drift apart: changing one spot without the others would leave the grid, the fill and the padding disagreeing. The row size should be defined once and used everywhere.

Right now LikeAppView creates its GridLayout with setColumnCount(5). In updateGrid, the ad loop stops at num < 5, the wash loop continues from num while num < 5, and the padding loop inflates empty cells from adCount + washCount up to j < 5. Beside all of this sits the public constant AppShowMaxNum = 5, and its doc comment says it matches the five grid columns and the limit in updateGrid. That match holds only by convention, because nothing ties those literals to the constant.

I'll replace each literal 5 in those four places with AppShowMaxNum. That is better than keeping the literals and adding comments, which is roughly the situation today. I'll also reword the constant's doc so it says what the constant governs instead of repeating the number. The inline comments that still say "five" describe worked examples, and I'm leaving them. They stay accurate for the current value, though they would need touching if the constant ever changes.

Behaviour must be identical, since the value is unchanged. The padding loop starts from adCount + washCount rather than from num, so when the total reaches or exceeds the constant it adds nothing. That logic is untouched. A test should pin down the resulting child count for a few mixes. With 2 ads and 6 wash apps the row holds exactly the constant's number of cells. With 1 ad and 2 wash apps it holds 3 items plus 2 empty cells. With no ads and no wash apps it holds only padding cells. The test should also check that the grid's column count equals AppShowMaxNum. Other code may read AppShowMaxNum and probably deserves a quick look, though its value stays the same.